The album image helper still calls older helper entry points for the full-decode check and for the permission-refusal prompt. Both need to use the current ones, so damaged images are still caught and users refused access see the dialog that sends them to the camera/album flow.

Image validation runs in two steps. It first reads the header bounds to set sizeValid, rejecting a cancelled read, zero sizes and -1 sizes. It then fully decodes through a.g(imagePath), and decodable requires a non-null, non-recycled bitmap with positive width and height. The decode step must now go through a.h; the name is unclear, so I need to check it takes a path and returns a full Bitmap like a.g did. All the decodable conditions stay as they are, and a full-decode failure still counts as damage even when the header read succeeds.

In the permission flow, the else branch just before the "权限已被用户拒绝" handling calls ConfirmDialog.showStorageDenied(activity). The ConfirmDialog API is being reworked across other screens, so I switch this branch to showCameraAlbumRedirect(activity). I still need to check any other callers of showStorageDenied and a.g. A test should confirm that an image whose header reads but whose decode fails is still flagged, and that this branch shows the redirect dialog.